Several callers of the shared-preferences helper, including the local database update service, use method names that no longer match what the helper offers. Some of those names, like the single-letter `s` and `b`, say nothing about what they do. The callers need to use the helper's current, descriptive API. The goal is for the project to build and for the update flow to keep working. After an update, the flow should still record the base and help data versions and the country list.

Today, after `UpdateLocalDBService` unzips the downloaded archive into the app's files directory, it calls `refreshLocalData` and `refreshLocalSettings`. It then stores the new versions with `saveBaseVersion` and `saveHelpVersion`. Later, `parsePriceAndCountryCode` stores the country list with `saveCountryInfoList`. The helper's API now offers clear/set pairs for the base and help data versions, so these old names no longer line up with it. Other callers have the same problem: the left call-in and call-out list accessors, the product-list staleness check and string putter, the power-setting check, and `getUser` on the application. I am moving every caller to the helper's current names rather than adding aliases for the old ones, because aliases would keep the unclear names alive.

The step I need to be careful with is the one before the versions are saved. The two refresh calls become calls that clear the stored base and help data versions. Right after that come the setters that store the new versions. Whether clearing is a faithful replacement for the old refresh behaviour still needs a look inside the helper. The comment there also talks about "local data refreshed", so it may need rewording. The order stays the same: extract, reset, store the versions, then parse prices and country codes. A test should check that after a successful update the stored base and help versions equal the values just downloaded, and that the country info list is persisted. Any remaining call sites in files I have not updated yet also need renaming, or the build will fail.